In ChatMsgPatternText, the lookups that return a span's start, end and flags each copy the value into a throwaway local variable and then return it on the next line. This is pure noise, and linters flag it. It should return the value directly, with no change in behaviour, so the span-lookup code reads cleanly.

The three lookups for a span's start, end and flags all work the same way. Each walks the spans array from count - 1 down to 0 looking for the entry identical to what. When it finds one, it reads data at i * COLUMNS plus START, END or FLAGS into a local named where and immediately returns it. The local does nothing. It is a classic "immediately returned variable" warning, and it makes three near-identical methods longer than they need to be.

I'll return the array element directly in each loop body and leave everything else alone: the backward iteration, the identity comparison, the index arithmetic and whatever fallback follows the loop. I could fold the three methods into a shared helper that takes the column offset, which the repetition invites. But that is a larger restructuring than this cleanup calls for. Behaviour is unchanged, so existing tests for getSpanStart, getSpanEnd and getSpanFlags should still pass, including the case where a span is absent.